On the tutorial hub, the last page of a step says "Bấm OK để đến đó" ("press OK to go there"). Pressing OK only closes the page and leaves the player on the hub, so a second OK is needed to travel. The page's OK should close the page and go straight to the place it names, just as the hub's own OK would.

The park tutorial's arrow markers should also follow the running tutorial and no longer depend on a waiting-menu cursor.

In GameCore's key handling, when the tutorial takes keys first, `tutorial.update()` consumes the OK (keyStates[14]) that ends its page. The hub screen then never sees that OK, so it does nothing. I'll note whether OK was down while `TutorialScreen.active` was true. If the tutorial is no longer active after its update and `currentScreen` is `BoardScreen.instance`, I keep keyStates[14] set so the hub's own OK handling moves to the highlighted place. I limit this to the hub so that an OK ending a page on any other screen doesn't trigger an action there. Re-applying the key is simpler than teaching TutorialScreen how to navigate.

I'm also dropping `pendingMenu`. MapEntity's arrow drawing and the reset in ResetGameAction now use `GameCore.tutorial` instead, with its `frameCounter` driving the marker's bob, and GameCore's teardown, which already clears `tutorial`, just stops clearing `pendingMenu`. Inventory opens the next step's page when the player reaches an arrow. Tests should cover three things. First, a single OK on the step page reaches map 9. Second, walking to each arrow brings the next step's page and finally the "hoàn thành" page. Third, Tiếp (left soft key) ends a page and leaves the player on the hub.